The helper in MAccessibilityService that sends media key presses to the active player is named with a typo, "mediaFunciton", and its parameter is a bare "k". Both names make the code harder to search and to read, and anyone looking for the media-button logic by its obvious spelling won't find it. I'd like the method spelled correctly and its argument given a name that says it holds a key code. The status-bar play, previous and next buttons should behave exactly as they do now.

Today the play/pause, previous and next image views on statusBarParentView each call mediaFunciton with a KeyEvent constant: KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PREVIOUS or KEYCODE_MEDIA_NEXT. The method looks up the media controller lazily when mMediaController is null. When a controller exists, it dispatches an ACTION_DOWN KeyEvent and then an ACTION_UP KeyEvent, each stamped with a fresh SystemClock.uptimeMillis(). The only problems are names. The method is misspelled, and the parameter k gives no hint that it is a KeyEvent key code.

I'm going to rename the method to mediaFunction and the parameter to keyCode. I'll update the three call sites in the click listeners and the two KeyEvent constructions inside the body. I'm keeping the method package-private with the same signature shape and leaving the lookup and dispatch logic alone. That way this stays a pure rename with no behavior change to review. I could also pick a more descriptive name such as sendMediaKey, but fixing the spelling keeps the intent recognisable and the change minimal. The method isn't private, so other classes in the same package could call it by the old name. A project-wide search for "mediaFunciton" is still needed before I rename, and any such caller has to change at the same time or the build breaks. Reflection or string references to the name seem unlikely, but that search would catch them too.

No test should need new behavior checks. If any exist, the useful ones confirm that each button still sends a down/up pair with the matching key code to the controller, and that nothing is sent when no session is found. At minimum the project must compile with no remaining references to the old name.